When a rebook request succeeds, the dialog reports the returned ticket through a callback named for ticket locking. That name misleads anyone who implements or reads the listener. Rebook results should be reported under a callback name that says a rebook happened.

RebookTicketFragment sends its RebookTicketCommand as a rebook request. In onTaskSuccess it casts the first result to a Ticket and, if a listener is set and the fragment is still added, calls listener.onTicketLocked(ticket). The class comment says the same. The behaviour is fine; the problem is the name. Implementers of PosActionListener, such as HostActivity, see an onTicketLocked hook and would reasonably expect it to fire after a lock action, not a rebook. I rename the method to onTicketRebooked on PosActionListener and update the callers, rather than adding a second method next to the old one. Keeping both would leave a dead or misleading entry point, and every implementer would still have to stub an extra method.

Because this is an interface method, every implementer and caller has to change with it. HostActivity's empty override gets renamed too. Other implementers or callers of onTicketLocked probably exist, and a project-wide search is still needed, since any missed one will fail to compile. The class Javadoc should use the new name as well. A test should check that a successful rebook response hands the ticket to onTicketRebooked when a listener is attached and the fragment is added, and makes no call when the listener is null.